Feedback request classes across the app each point at their own image-list type: one from the anaddfeedbackinfo package, one from weaddfeedbackinfo. So image data can't be handed from one feedback flow to another without converting it. They should all share one image-list type, so image handling stays consistent.

Right now this file imports ImageList from server.request2.anaddfeedbackinfo, alongside entity types from several request2 subpackages. Other feedback request classes import ImageList from the same anaddfeedbackinfo package or from weaddfeedbackinfo, and the zbtuihuanhuo request does the same. So several classes with the same name are probably floating around, and lists built for one request type won't fit another. I'll point every consumer at the one class in server.request.AnAddfeedbackinfo rather than pick one of the request2 copies. The entity imports (AzAssignFkmxEntity, AssignFkmxEntity and so on) stay as they are.

Because the import changes, any code here that reads or fills ImageList fields now binds to that class. I still need to check that its fields and accessors match what this file uses. After that the request2 ImageList classes may have no users left, and I can remove them. A compile of every touched caller, plus a serialization check that the JSON produced for image lists is unchanged, should pin this down.